The singleton check type accessors on AnswerElement call their key parameter "response", and the comment says the map is keyed by response string. Callers use it as a check type name, so the naming misleads readers. Rename and reword it to say what the key is, with no change in behavior.

At present getSingletonCheckType and setSingletonCheckType take a String called response and use it as the key into the singletonCheckTypes Hashtable. The getter returns null when the table was never created or has no entry. The setter creates the table lazily and then puts the entry. The parameter name and comment suggest the key is a student response. The key is probably a check type name, though I should confirm that at the call sites before I settle on the new wording.

I am renaming the parameter to name and rewording the comment to say the map is keyed by check type name. This belongs to a wider cleanup of unclear local names, such as caseSenstive, tmp and perc, in other classes. Behavior stays identical: same lazy creation, same null cases, same put. Callers and signatures outside this class are untouched because only parameter names change. No new test is strictly needed. A round-trip of set then get by the same key, plus a null result before any set, would pin this down.